When a user picks a photo source for one photo slot, the camera or album flow still runs against the previously selected slot. The captured photo can land in the wrong slot's file, and the crop result can be assigned to the wrong slot. Each pick should go to the slot the user tapped.

Right now onSelection in PhotoSourceSelectCallbackV2 dispatches on position first: case 0 starts the camera path, and position 1 calls checkStoragePermission. Only after that does it assign activity.photoIndex = index. The camera writes to the file tied to photoIndex, so it probably still sees the old value. CropResultCallbackV2 branches on photoIndex once the crop finishes, and it should also get the new one. The older PhotoSourceSelectCallback has the same ordering, and its comment says outright that the camera and album calls still see the previous photoIndex, so I'm fixing both callbacks together.

The fix is to set photoIndex before the switch. I considered passing the index into each camera or album call. That would mean changing several method signatures, while CropResultCallbackV2 reads the field anyway, so assigning the field earlier is the smaller change. One side effect is that a position outside the switch cases also updates photoIndex now. That is harmless, because nothing is started. A test should pick slot B right after slot A and check that the camera file and the crop result both target B.